The live voice screen builds its three confirmation dialogs (stop broadcast, disconnect, quit live) and posts its quit event through cryptic single-letter method calls whose meaning is unclear. The same screen also refers to an engine callback type under a name that probably does not match the real class. This makes the code hard to read and review, and it may not compile against the dialog and event bus libraries. The screen should call those libraries by their ordinary, readable method names and name the right callback class, with no change in what users see or in when events are sent.

Today `liveConfirmStopBroadcast`, `liveConfirmDisconnect` and `liveConfirmQuitLive` each build a `MaterialDialog` lazily. Each chain has a readable `theme(Theme.LIGHT)`, followed by `.a(String)`, `.I(int)`, `.A(int)`, `.a(callback)` and `.d()`. The quit path then sends `QuitLiveRoomEvent(false)` with `EventBus.getDefault().c(...)`. The names don't say what they do. `.a` is also used twice in one chain, once for a string and once for a callback object, so the reader has to work out which meaning applies from the argument type. The field `mEngineEventCallback` is created as `LiveVoiceEngineEventCallback`, and I need to check whether that name exists or whether the class is really `LiveVoiceEngineCallback`.

I can work out the meaning of each call from its arguments and from how the dialogs are used. A message string is the body, so `.a(String)` is `content`. The dialogs show a confirming button (OK, or Disconnect on the disconnect dialog) and Cancel, so `.I` is `positiveText` and `.A` is `negativeText`. The callback objects such as `StopBroadcastDialogCallback` go to `callback`, and the final `.d()` returns the dialog that is stored and shown, so it is `build()`. On EventBus, handing an event instance to `c` after `getDefault()` is `post`. `UploadMusicDialog` already mixes `.callback(...)` into a chain that otherwise uses letters, and `MediaPicker` uses `items` and `itemsCallback` together with letter calls. That tells me the readable API is the one these libraries expose, so I should call it directly. A wrapper or adapter that keeps the letter names would only hide the same confusion.

Behaviour must stay the same. The string resources and button labels stay as they are, including `action_disconnect` on the disconnect dialog. The lazy `null` check stays, and so does each callback class. The event must still carry `false`. I must not swap positive and negative, because the callbacks probably act on the positive button, and a swap would stop or quit the broadcast on Cancel.

The same pattern shows up elsewhere, and those places need the same fix or the project will mix two vocabularies. `UploadMusicDialog` uses `R.ViewIds` in its bindings where `R.id` is probably meant. `MusicActivity` has its dialog builder and an adapter base class named `c.b.a.a.a.l`, which should be `BaseQuickAdapter` with `setText`, `addOnClickListener` and `getView`. `MediaPicker` needs `backgroundColorRes`. `BaseActivity` and `BaseFragment` need `Theme` in place of `u`, `register`, `isRegistered` and `unregister`, `setContent`, and `progress(true, 0)`. I also need to rename the engine callback reference to the class that actually exists.

A test should check the following: each confirmation dialog shows the expected content and button text, pressing the positive button calls the matching callback, and pressing negative does nothing. The quit path should post exactly one `QuitLiveRoomEvent` with `false` to a registered subscriber. A compile of the whole module will also confirm that the renamed callback class and the library method names resolve.